In CategoryListFragment, the code that applies the saved screen-orientation preference keeps the value in a one-letter variable, `o`. The name says nothing, and `o` reads almost like zero next to the constant comparisons. The value should carry a descriptive name so the orientation logic is easy to read and maintain, and behaviour must stay exactly the same.

Right now, when MainFragment2.isDataReady is true, the fragment reads AppUtils.getOrientationSetting(getActivity(), 1) into `o`. It then compares that value against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT and calls setRequestedOrientation to match. The comment above it explains the setting values, but the local name itself gives no hint, and `o` is easy to misread as a digit. I'm renaming it to `orientation`. The value is used only in this block, so I don't need a shared constant or a helper method.

This is purely a rename. The call, its arguments, both comparisons and the else-if structure stay untouched, so any other value still leaves the orientation unchanged. A matching rename of the `dia` parameter to `dialogInterface` in SearchConfirmListener goes with it. No new test is needed, though existing behaviour checks on orientation locking should still pass.